The generated data-binding classes, including HeaderBindingImpl, call the data-binding base class and override its methods through unreadable, unclear names. They should use the standard ViewDataBinding API names instead, so the bindings read clearly and match the library they extend.

Right now HeaderBindingImpl's constructor maps its views through a static helper on a class with an unclear name, passing the root, a count of 8 and sViewsWithIds. The invalidate path calls another oddly named method after setting mDirtyFlags to 0x1. Two more unclear names are overridden: one clears mDirtyFlags, and the other reports whether any flags are still set. From their bodies, these match ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings. So I want to use those names directly. The mapping call becomes mapBindings(null, _root, 8, null, sViewsWithIds). The null arguments take the places of the component and includes parameters.

The count of 8 and sViewsWithIds stay as they are, and so does the comment that ties the count to the highest id. The sibling bindings need the same renames, and so do the imports where a class imports the old type. DetailBinding, SettingsBinding, TabLayoutBinding and the others each keep their own counts. Any other caller of the old names across the project still needs a look. A test should check that the override signatures compile against ViewDataBinding. It should also check that invalidating sets hasPendingBindings true, and that executeBindings makes it false again.